Once a table Farkle game has ended and been paid out, the table can still charge money by mistake. A spectator can be charged the bet and seated as the new opponent in a finished game. Breaking the table refunds both bets again, which creates shards. A finished, settled game should take no further bets and give no refunds.

Right now, when an opponent's seat is filled from the spectators, the code loops over table.getSpectators(). It calls ShardEconomy.tryTakeFromPlayer on each online spectator in turn, and moves the first one it can charge into player 2. Nothing in that check looks at whether the current session is already over. handleTableDestroyed refunds both bets whenever the state is TableState.IN_GAME, and after a win or forfeit the state probably stays IN_GAME until the lobby is closed. So payouts have already happened, and then a spectator (for example Cleo, who used the table after Ben won) is charged, or breaking the table refunds both players a second time.

My fix is to check the session's isSettled() flag in both places rather than add a new table state. That keeps the existing state transitions the same. getCurrentSession() may be null in the destroy path, so a null session still counts as unsettled and gets refunded. In the spectator path I assume a session exists there already. Tests should pin down three things: a spectator keeps 10 shards after a finished game, breaking a forfeited, paid table leaves both players at 30, and a former spectator can still start a villager game.